In the video detail screen, a comment's date and time can run together or overlap, both in the comment list and in the reply panel. They should appear as two separate readings, with the time clearly to the right of the date, in both places.

The detail test already opens the reply panel, checks the original comment and its reply, takes a screenshot, closes the panel and confirms the comment row is back in the list. Nothing checks how a row lays out its date and time. Both spots probably share one item layout holding comment_item_date_txt and comment_item_time_txt, so any spacing fix in that layout needs a look in both places.

I grab the first child of the panel's recyclerView before tapping reply_detail_close_btn, because the row is still laid out then. After closing, I screenshot the list as target/detail-comments.png. For that reply row and the list's "Lovely old tea house." row, I assert both fields are non-empty and that time.getLeft() is greater than date.getRight(). That pins a real gap. Merely adjacent or overlapping fields fail, and so does an empty field, which would pass the position check trivially.